When an ad is played without an opener, closer or bumper, the ad slot receives the literal text "null" for that field instead of no value. Missing optional pieces should stay absent, so the player doesn't try to load a bogus "null" URL.

In both helpers in the AdView interface that build an SxAdSlot, the ad is converted with ad.toString(), and opener, closer and bumper are converted the same way. Those three are probably nullable parameters. Calling toString() on a null reference in Kotlin doesn't throw. It returns the string "null", so every slot made without an opener, closer or bumper carries "null" as if it were a real address. The fields on SxAdSlot are probably nullable strings, given the named arguments, though I still need to confirm that.

The fix is a safe call, opener?.toString(), and the same for closer and bumper, in both builders. It keeps null as null and converts the value only when one is present. A test should build a slot with each optional field set to null and check that the field is null and not the string "null". A second test should check that a field which is provided still passes through its string form.